The tiles API's project-type JSON adapter still targets the old `ProjectType` enum from the tiles package. Its reads and writes call unclear `JsonReader`/`JsonWriter` methods (`t()` and `C()`) rather than the normal Moshi API. The field now uses the `ContentSource` enum from the app options package. The adapter must read and write that enum by its value string, so this endpoint's payloads parse and serialize again.

Right now `ProjectTypeAdapter` is a `JsonAdapter<ProjectType?>`. `fromJson` reads a token with `reader.t()`, maps each `ProjectType` constant's value to text, and looks the input up with `indexOf`. A hit returns the constant at that index. A miss returns null, and the first match wins if values repeat. `toJson` calls `writer.C(value?.value)`. The odd names `t()` and `C()` don't match the Moshi calls the sibling adapters use, and the type itself has moved to `app.options.ContentSource`.

I'll keep the existing lookup rather than switching to `valueOf` or a name-based match. The wire format is the constant's value as text, not its name, and the comment about index order and duplicates still holds. So I retarget the generic type, the signatures and both `values()` calls to `ContentSource`. The read becomes `nextString()` and the write becomes `writer.value(value?.value)`, matching the materials adapters. The other adapters also route errors through `ApiLogger.ApiLogHelper.logError`, so this adapter's catch block still needs a look for the same call. Callers and the registration in the Moshi builder probably need to reference `ContentSource` too. A test should pin down three things: a known value round-trips, an unknown string yields null, and a null value writes JSON null.